On the playback alert settings screen, opening the page can silently change the user's setting. When the saved status loads and the switch is set to match it, the switch's change listener fires and sends an update back to the server, as if the user had tapped it. The screen also crashes if a load error arrives after the user has left, because it tries to build a dialog with no attached activity. The fragment also keeps holding its view binding after its view is destroyed. The switch should only send updates when the user actually toggles it, and late errors should not crash the app.

Right now setUpListeners attaches an inline lambda to switchPlaybackAlert that calls presenter.updatePlaybackAlertStatus(isChecked). When the presenter delivers the stored status, the view sets isChecked = burnInAlert inside a context?.run block. That write goes through the same listener, so every load where the stored value differs from the switch's default fires an update request. The request is needless at best. At worst it races with other writes. The fix I'd pick is to hold the listener in a field, onSwitchChanged, so it can be detached and reattached. Around the programmatic isChecked assignment I clear the listener with null and then set onSwitchChanged again. The other option is a "suppress" boolean checked inside the lambda, but that spreads state around. Swapping the listener keeps the guard right at the one place the code writes to the switch, and setUpListeners uses the same field.

showError currently logs and then builds an AlertDialog from activity and getString. If the error comes back asynchronously after the fragment is detached, activity is null and getString throws. After logging, I return early when !isAdded, so the error is still recorded but no dialog is attempted. The status path already guards with context?.run, so this makes the two consistent.

I also add onDestroyView to null out binding. Every access already goes through binding?., so a late callback after the view is gone turns into a no-op instead of touching a stale view. A test should check three things. Delivering the stored status to the view must not call updatePlaybackAlertStatus. A user toggle afterwards must still call it with the new value. showError on a detached fragment must not throw.